The gauge views do not agree on their API or their helpers. CurrentView converts dp through one density helper, other screens use a different one, and each gauge names its progress setter differently. We want a single shared dp-to-px conversion used everywhere, and one consistent progress-setter name across the gauges. That way callers and layouts behave predictably and the duplicate utilities can go.

Right now CurrentView sizes its geometry through DensityUtil.dp2px from core.main.base.util. In onSizeChanged, centerX is the width minus 20 dp and radius is the width minus 60 dp. In drawProgressArc, the arc radius is the view radius minus 48 dp, and the arc centre is shifted 8 dp to the right of centerX. FmBleConnect meanwhile goes through DimenUtils.toPx, and the other screens go through yet more helpers. I'm moving all of them onto one helper, DensityUtils.dpToPx in app.common.base.util, which multiplies by the display density and returns a float. The float matters: the assignments here were already float arithmetic, so I don't need to add casts. I do still need to check that the old dp2px really computed dp times density, with no rounding, so the gauge layout doesn't shift by a pixel.

The public setter animateToAngle becomes setProgress, which matches the rename in TempView. Its body stays as it is, including the mapping of the target to an angle. Every caller of animateToAngle has to be updated, and that probably includes the fragments and activities that feed current readings. A test should pin down that dpToPx(context, 10) gives 30 at density 3. It should also check that setProgress(50) still targets an angle of 225.